The mutable state holder type in app.lambda is still called MutableState2. This name is unclear, and code that holds observable state reads badly because of it. Give it the plain name MutableState across the project so fields, constructor parameters and casts say what they hold.

Right now StateUpdater in app.actions2 imports app.lambda.MutableState2. It declares stateA and stateB with that type, and its constructor takes two MutableState2 arguments plus an int mode. The trailing 2 says nothing about the type, and the same name turns up wherever state is held: in BackCallback, TextChangeHandler, WheelFlingBehavior, the settings StateUpdater, the typewriter helper and several composables. I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing, and code that casts slots, like ProfileContent and QuantityDialog, has to use one consistent type.

In this file only the import, the two field types and the constructor parameter types change. The mode field and the assignments stay as they are. Every other user has to move to the new name in the same step, or it won't compile. That includes the Kotlin generic use MutableState2<String> and the cast sites. The unclear n_2 composer type probably gets its readable name Composer in the same pass. A compile of the whole project is the real check. A test only needs to show that StateUpdater still stores both states and the mode it was given.